The `SongsTabView` setters have confusing names. `setCateGoryId` is miscapitalised, and `setItemRecycleView` actually takes an item layout id, not a view. The overridable hook `getAddOnScrollListener` reads like a getter for a listener, but it answers whether the tab loads more songs on scroll. Rename these so the call sites in the search, song, home and download screens read clearly.

Today `SongsTabView.setItemRecycleView` only stores `itemLayoutId`. `setCateGoryId` sets `actionId` to 1006 and stores the category id in `query` as a string. `addScrollListener` attaches a `SongScrollListener` only when `getAddOnScrollListener()` returns true. The base class returns true and `DownloadTab` overrides it to return false. None of the names describes what the method does. I am changing names only: `setItemLayout`, `setCategoryId` and `loadsMoreOnScroll`. Behaviour stays the same, including the 1006 switch and the id kept in `query`. I am not adding deprecated aliases, because every caller is in this project and the aliases would just keep the confusing names alive.

Every caller has to move together. SearchActivity has two item-layout calls and two category calls, for cases 2 and 3. SongActivity, HomeTab and DownloadTab also call these methods. The `DownloadTab` override must be renamed with the base method. If it isn't, the `@Override` annotation makes the build fail; without the annotation it would silently stop overriding, and downloads would start paging on scroll. The comment in the 1006 branch that names the setter also needs updating. A test should check that `DownloadTab` still registers no scroll listener, and that `setCategoryId` still sets action 1006 and `cate_id`.